The deals list adapter no longer builds against the current analytics helper and image-loading APIs. Its analytics calls for McCafe punch card impressions, "Start Earning", "Get A Free McCafe" and "Redeem Reward" use helper method names that have since changed. Its Glide chains also contain an unclear `.b(...)` step and pass a nullable image view where a non-null one is expected. Sibling deal screens have the same kind of drift. The adapter needs to compile again and send the same events, with the same labels, categories and ids, while still loading offer and punch card images as it does now.

The adapter reports McCafe punch card analytics through `AnalyticsHelper.getOrInitInstance()`. It sends impressions through `trackContentEvent` and then clears the content value with `setContentValue("")`, so the content does not carry into the next event, as the comment says. Before the "Start Earning" and "Redeem Reward" events it records loyalty page data with `setLoyaltyPageData`. Those names no longer match the helper that the rest of the app is moving to. Other callers, such as the share-location screen, are moving to `trackContentForm` for the same four-argument page-data call. So the cause is API drift, not a logic error in the adapter.

I plan to map each call one-for-one onto the helper's current methods and leave every argument alone. `setLoyaltyPageData` becomes `trackContentForm`. `trackContentEvent` becomes `trackPageEventWithId`. The impression reset becomes `trackPunchcard("")`. I could add compatibility wrappers inside the adapter, or a local analytics shim, but that would hide the drift in one class while the rest of the project calls the helper directly. A direct rename keeps this file consistent with its neighbours. The one mapping I need to check is the reset. The comment promises that the content value is cleared. I still need to confirm that `trackPunchcard` with an empty string clears that value and does not fire an extra event. If it fires an event, the fix for the reset needs rethinking.

The Glide chains have a `.b(null as Drawable?)` step on offer images and a bare `.b()` on the seasonal punch card background. What `.b` stands for is unclear, and it does not resolve against the current request builder. With a null drawable it probably had no visible effect, so I will drop it and keep `load(...).into(...)`. The seasonal background chain keeps its `placeholder(R.drawable.punch_card_black_bg)`, so its fallback look stays the same. `offerHolder.offerImage` is a nullable property and `into` wants a non-null view, so I will assert it with `!!` at both offer-image sites. The edge case is a layout that lacks the image view. That would now throw instead of being passed through silently, so I should check that every holder type that reaches these binders inflates the view. The `punchCardBackground` call sites already compile and stay as they are.

The URL null checks around both offer-image loads stay in place, so nothing loads when `getImageUrl()` is null. The click handler logic also stays the same. The earn button still records its page data before its event, and the new punch card name and card view still build content through `setContentForPunchCardAnalytics(deal, false, ...)`.

This is not limited to the adapter. The deal detail fragment and presenter have matching renames. On the presenter, `getPageType`/`getPageTitle` become `getAnalyticPageType`/`getAnalyticTitle`. `parseArguments` becomes `setDealItem`, and `isDeliveryOrder` becomes `isDeliveryFulfilment`. The punch card checks move to `isPunchMopEnabledPunchDeal` and `getMOPText`. Breadcrumb logging moves to the `trackDealQrCode`/`trackQrCodeError` family. The fragment's `currentDeal` becomes `mDeal`. In the share-location activity, `getEventLabel`/`getBeaconId` lose `override`. Those need to land together, or the module still won't build.

A test should record the analytics helper calls and pin the exact strings. The impression should send "McCafe Rewards > Impression", "Content Impression" and "Offers > McCafe" with the computed content, followed by the empty-string reset. The earn button should send "Punchcard - FTU"/"McCafe Rewards" page data before "Start Earning" with id "496". The reward click should send "Punchcard - Reward" page data before "Redeem Reward" with id "516". On the image side, a deal with a null URL should trigger no Glide load, and a seasonal background should still use the black placeholder.